On the car concession start screen, the loading overlay disappears as soon as the assigned car's details arrive. The car-assignment status is still being fetched at that point, so the check-in switch and button look ready before they actually are. The loader should stay up until the assignment status arrives. When there is no assigned car, it should still go away so the empty view can show.

Right now, the handler that receives the assigned car hides the scrim loading view unconditionally at its end. In the branch where a car exists, it fills in the date and time, hides emptyView and then calls sendGetCarAssignmentStatusAction. That call is the last link of the chain and is what arms the switch and the button. Because the hide comes after that call is sent, the loader drops while the status request is still in flight. The user sees a live-looking screen whose switch and button aren't armed yet.

My fix is to stop hiding the loader unconditionally in that handler. In the car-present branch I leave the loader up and let the assignment-status response take it down. That response handler probably needs a hideLoadingView call, and I still need to check whether it already has one. In the else branch there is no next request, so I hide the loader there alongside showing emptyView. Otherwise the screen would stay stuck under the scrim. Error paths are expected to hide it too, which is worth confirming. I'll update the comments near showLoadingView to describe the new conditions for dropping the loader. A test should check three things: the loader stays visible after the car arrives but before the status does, it hides once the status arrives, and it hides when there is no assigned car.